The loading dialog is started and checked through several different method names across activities: showMessage or show to display it, and isLoading, isActive or isShowing to test it. Every screen should use one consistent way to show the wait dialog and check whether it is up. That keeps back-press and teardown behaviour uniform and easier to maintain.

In InfraredActivity, showLoading(true) calls loadingDialog.showMessage with the WaitData string. Both onDestroy and onBackPressed guard their dismiss with loadingDialog.isLoading(). The other activities reach the same dialog under different names. DeviceSubZigbeeStatusActivity uses show and isLoading, MessageActivity uses show and isShowing, and LoginRegisterActivity uses showMessage and isActive. That split is the problem. LoadingDialog is being settled on a single pair, showLoading and isLoadingShowing, so each call site has to move to those names.

I'm keeping the behaviour exactly as it is. Back still only dismisses the dialog while loading and otherwise falls through to super.onBackPressed(). onDestroy still dismisses a visible dialog before super.onDestroy(). I'm not leaving the old names in place as aliases, because that would keep the inconsistency alive. I still need to check whether isLoadingShowing means the same thing as the old isLoading, and whether any other callers of the old names remain. A test should confirm that back while loading closes the dialog without finishing the activity, and that back with no dialog finishes it.